The `onBindViewHolder` method in `MenuAdapter` receives its position as `i`, then copies it into a local `position` and uses both names in the body. That makes the binding logic harder to read. It should use one clearly named position throughout, with no change in behaviour.

Today `onBindViewHolder` takes the adapter position as a parameter named `i`. The first thing it does is copy it into a local `int position`. It then indexes `iconIds` and `titles` with `i`, while the background selection further down tests `position`. Both names always hold the same value, so the duplication does nothing except make a reader check that they really are the same. The cleanest fix is to name the parameter `position` directly, drop the local copy, and index both arrays with `position`. That is better than keeping `i` and deleting the local, because `position` matches what the framework passes and what the rest of the method already uses.

This is a rename only. The values passed to `setImageResource` and `setText`, and the background branching, stay exactly as they are. The existing comment about positions past the end of the arrays describes a separate concern that still needs its own look. Nothing outside this method should depend on the parameter's name. A test binding each valid position should show the same icon, title and background before and after the rename.